In the partner-settings screen, the six fields that hold a commission rate while its wheel dialog is open are named time1 through time6. They have nothing to do with time. Each one holds the rate string currently chosen on one wheel: receiving, repayment, credit-card application, credit loan, points exchange and insurance. The misleading names make the seeding, scrolling and submit flow hard to follow, and easy to break when someone edits it. Please give these pending values names that say what they are. Behaviour must stay exactly the same.

Each of the six values is tied to one wheel and one TextView. Slot 1 is the receiving rate shown in tvShou. Slot 2 is repayment in tvHuan, slot 3 is credit-card application in mTvCredit, and slot 4 is credit loan in mTvLoan. Slot 5 is points exchange in mTvScore, and slot 6 is insurance in mTvInsurance.

The flow is the same for every slot. onItemSelected stores the chosen UserBean name in the field. The dialog's click handler always dismisses, and only btnSubmit copies the field into the TextView. The class comment already says the final submit reads the TextViews, not these fields. So the fields are only a scratch value between scrolling and confirming, and a name like "time" misleads the reader about that.

The fields are set in three places before any scrolling. Both bundle branches set slots 1 and 2 from dataBean.getRecipientRate() and getRepaymentRate(). setData then overwrites each slot with element 0 of its list. It does this inside the loop on every pass, so it only happens when the list is non-empty. That matches the doc comment's note that an empty list leaves the pending value unchanged. Slots 3 to 6 are never seeded from the bean, so they stay null until setData fills them.

I considered restructuring: an array, a map keyed by wheel, or one helper that builds the dialog. The six nearly identical dialog blocks certainly invite that. But it would change the control flow and widen the review for what is meant to be clarity only. A plain rename to pickRate1 through pickRate6 keeps the numbering, which already lines up with userBeanList1 through userBeanList6. Each use stays a one-token edit, and the behaviour is obviously unchanged. The redundant assignment inside the setData loops and the null starting values for slots 3 to 6 stay as they are. Fixing them is not part of this task.

Beyond the declarations, the rename has to reach every use. That covers the two bean-seeding spots, the six setData loops, and each onItemSelected and btnSubmit pair across the six dialogs. It also covers the setData doc comment, which cites time2 in its example, and the credit-loan comment, which says scrolling only updates time4. Both should name the new fields so the comments stay accurate. The fields are private, so nothing outside the class can refer to them. I should still search the class for any stray timeN use I might miss, such as a log line, before I finish.

No test should need new assertions. Any existing behaviour should still hold, and a quick manual check would confirm it. Opening a wheel and pressing submit without scrolling writes the seeded value, which is the bean value for slots 1 and 2 before setData, or the list's first entry after it. Scrolling and then pressing submit writes the scrolled value. Pressing any other button closes the dialog and leaves the TextView unchanged. For the example in the doc comment, a repayment list of 0.50, 0.55, 0.60 should still leave 0.50 pending for the repayment wheel. The build compiling with no unresolved timeN symbols is the main guard.